Every preference helper on the application class opens its SharedPreferences file with a bare `0` as the mode argument. This covers cookies, titles, hot and sale lists, category data, address and user info. Readers have to know or look up what that number means. Lint tools also flag the magic number. The helpers should state the intended access mode by its named framework meaning, so the code reads clearly and passes static checks. What each helper stores, reads or returns must not change, and values already saved on devices must keep loading as before.

Each static helper in this class follows the same pattern. It calls `Abase.getContext().getSharedPreferences(name, 0)`, then either gets an `Editor`, puts a string and commits, or reads a string with an empty-string default. The files it opens are "cookies", "_title", "_DS", "_TT", "_hot", "_sale", "_type_pro", "_type", "address" and "userInfo". The literal `0` is the mode argument everywhere. It works, but it says nothing to someone reading the code.

The value `0` is what the framework defines as `Context.MODE_PRIVATE`. Writing the constant instead of the number is purely a readability and lint concern. It does not change how any preference file is created or opened. Because the numeric value is identical, files already on disk stay where they are and are read back the same way, so there is no migration to think about.

I could pull the repeated `getSharedPreferences` call into a small private helper that takes the file name. That would remove a lot of duplication across these getters and setters. But it means restructuring every method and widens the review surface for what should be a one-token fix. So I'll keep each method's shape exactly as it is and swap only the mode argument. I'll do it in every helper, including `SaveCookie`, `getCookie`, `saveTitle`, `getTitle`, `saveDS`, `getDS`, `saveTitleText`, `getTitleText`, `save_hot`, `getHot`, `save_sales`, `getSales`, `save_type_pro`, `get_type_pro`, `save_type`, `get_type`, `SaveAddress`, `getAddress`, `getUser_2` and `SaveUser`. Leaving a single `0` behind would defeat the point.

There are few edge cases because behavior is meant to be identical. The file names and keys must stay byte-for-byte the same. For example, `saveDS` and `saveTitleText` write under the key "_title" in their own files, and that key has to remain as it is so existing data keeps resolving. The `commit()` calls stay synchronous. The `getUser_2` and `getAddress` logic that builds the returned maps is untouched. I also need to confirm that `android.content.Context` is imported in this file. It probably is, since the class extends `Application`, but if it isn't, the constant won't resolve and the import has to be added. I should also scan the rest of the class, outside these helpers, for any other `getSharedPreferences(..., 0)` calls. Those should get the same treatment for consistency.

Nothing outside this file needs to change. Callers use only the public static method signatures, which stay the same. After the edit, a project-wide search for other `getSharedPreferences` calls with a numeric mode would be worthwhile. That is optional follow-up, though, not required for correctness here.

A test should lock in that the rename is behavior-neutral. Under an instrumented or Robolectric context, it should call each setter and then its matching getter and check that the stored string comes back unchanged. That includes `SaveAddress` and `getAddress` returning the three values, and `SaveUser` and `getUser_2` returning user and password. A second check should write a value directly through a `SharedPreferences` opened with mode `0` under the same file name and key, then read it back through the updated getter. That proves data saved before the change is still found afterward.